The home tab tests have their own private helper for finding a grid function by its title. The upcoming card screen tests need that same lookup to open "卡片管理" and similar functions from the home tab. The helper should be available to every app test rather than copied into each test class.

HomeTabTest has a private static gridItem(MainActivity, String) helper. It walks the ViewPager's pages, and on each page walks the RecyclerView's children, reading each child's tv_name. It returns the first child whose text matches the title, or null, which lets waitFor poll until the grid fills. The card list tests I am about to write need the same lookup: they start from the home tab and tap a function. Copying the helper would mean two copies that drift apart.

I'll move gridItem into AppTestBase as protected static and give it a short doc comment. HomeTabTest then drops its private copy and its now-unused View import. AppTestBase needs the ViewPager and RecyclerView imports. HomeTabTest still uses both in the unchanged parts, so I'll leave those imports alone unless the compiler flags them. The null-while-empty behaviour has to stay the same so the existing waitFor calls keep working. The existing card management test in HomeTabTest should still pass unchanged.